Replays should play through the new ijkplayer-based replay video view rather than the current one. The player fragment still calls the old view's pause and reload methods. A replay the user has paused, or that has reached its end, must stay paused when its surface is recreated, such as after backgrounding, instead of resuming on its own. The retry action after an error must reopen the source from a clean state.

Today the fragment marks the view paused with setPausedState(true) in every pause path: the completion check in updateProgress, onCompletion, pausePlayer, and the onPause path that posts the pause but sets the state at once. resumePlayback clears that state, and the retry path calls reload() after setting reloading and clearing isPaused. The new NativVideoView keeps a manualPause flag for this purpose. Its comment says a recreated surface does not resume playback while the flag is set. It also has openVideo, which releases any current player and prepares a new one. So the fragment should set and clear manualPause in the same places it sets the paused state now, and the retry path should use the view's restart operation. I expect restart to reopen through openVideo, but I still need to check that. I am keeping the fragment's own isPaused and isCompletion bookkeeping and only mapping calls one for one, because that keeps the change small.

Other changes still need a look: the declared type of videoView, the layout, and where listeners are attached. setVideoPath opens at once, so the listeners must be set before it. Tests should check three things. After completion or a user pause, a surface destroy and create cycle leaves playback paused. resumePlayback clears the flag and plays. Retry hides errTip and reopens the source.